ExamDetailsUpdater today only implements BlockingCallback, so it cannot be passed where callers expect an h7.c_2 one-argument callback, which is how the newer screens and dialogs take their handlers. It should work in both places and behave identically in each.

ExamDetailsUpdater is a per-row callback: kind picks the branch, owner must be the type that branch casts to, and index is the row. It exposes only the BlockingCallback entry point, invoke. Other callers now probably hold one-argument callbacks as h7.c_2 and call j. Passing this object to them fails, and I don't want to wrap it at every call site. The simplest fix is to implement h7.c_2 as well and have j delegate straight to invoke. That keeps one code path and leaves the ClassCastException behaviour for a mismatched owner exactly as it is. I'm doing the same to ItemClickHandler and StaffAttendanceFieldUpdater. I'm not switching the class over to h7.c_2 alone, as ClickActionHandler did, because existing BlockingCallback users still need invoke.

A test should show that j(x) and invoke(x) return the same value and have the same effects for each kind. It should also show that a wrong owner type still throws through j.